The level-select map screen is hard to read because several fields are named for things they are not. The field called `row` is really the count of lit map nodes, with special values for the fifth node. `blink` is really the growing height of the level label box. `cursorX` and `cursorY` are really where that label box sits. In paint, a local variable hides the `stage` field, and the mode-3 item count has a meaningless name. I want names that say what each value holds, with the screen behaving exactly as before, so the unlock animation and menus are easier to maintain.

Today `row` decides how the map's nodes are drawn. Nodes with an index below it use frames 5-8, and the rest use the grey copies 33-36. Node 4 is drawn only when the value is above 4, in grey at 5 and in colour at 6. The points loop runs up to `row * 5` and skips anything at or past `progress`. The unlock animation toggles `row` every 5 ticks to make the new node blink, and the entry and reset paths set it together with `progress` for stages 0, 5, 10, 15 and 20. Nothing about it is a row, so readers keep tripping over it, and the comments have to explain it again each time.

The label box has the same problem. `blink` starts at -1, grows by 2 on each paint until it reaches 11, and the text is drawn only once it is at 11. Moving the cursor resets it to -1. It is the height passed to the outline and fill calls, not a blink state. `cursorX` and `cursorY` are the box's top-left corner, placed 10 px right of the marker (or 39 px left when the marker's x is above 88) and 15 px above it. They are not the cursor, which is the separate `cursor` index. In paint, the label digits come from a local `stage` that shadows the field of the same name, which is a trap for anyone who later edits that block expecting the field. In mode 3, `numItems2` holds 3 or 2 depending on byte value 2.

I'm going to rename these in place rather than restructure anything. I could wrap the node and point state in a small helper, or replace the literal 5 and 6 with named constants, and the repeated per-stage blink blocks do suggest a table-driven rewrite. But any of those risks changing timing in an animation keyed to exact phase values. A straight rename keeps every comparison, frame number and phase intact. The comments that describe these fields need rewording to use the new names, and I'll reflow them without changing their content.

The main things to check are collisions and shadowing. The new names must not clash with any existing field or local in the class. I also need to confirm that the renamed paint local, now the node number, does not hide anything. Every write site has to follow the rename: the entry switch, the finished-map branch that uses `stage / 5 + 1` or 6, the five animation cases, and the reset paths on cursor moves and on leaving. If any site is missed, the code still compiles against a stale name only if one remains, so the compiler should catch most misses. Reflective access is a different story.

That reflective access matters because the level-select test reads fields by string name, and it currently asserts on "row" after the stage-0 unlock animation. That lookup has to change to the new field name, or the test will fail at runtime rather than at compile time. Other tooling that probably reads these fields by name, such as debug helpers, still needs a search.

For testing, the existing scenario is the right pin. It opens the second panel, fires, waits until phase passes 512, and then expects the lit-node count to be 1 and progress to be 5. That confirms the renamed field still ends lit after the blink sequence. A check that the label box reaches full height and draws "203" for cursor 7 would also be worthwhile, if the harness can observe it.